The photo viewer has two display bugs. When it opens without a photo passed in the intent, it can come up blank, because the file list may still be empty when the first image is chosen. Nothing shows even after the list finishes loading. Also, after deleting the first of several files, the viewer skips ahead by one and leaves out the file that moved into the first slot. Opening the viewer should always show the selected file. After a delete, the file that now sits at the current position should be shown.

In onCreate, a photo that comes in through the intent is shown at once with displayImage. Otherwise the code picks the item at currentIndex from itemList, and that list may still be empty because reloadItems has not run yet. reloadItems posts to handler2, rebuilds itemList and resets itemCount to the number of files found. When i is 1 it calls handleBackNavigation. For any other value it only refreshes the list and never tries to show anything. So if the early lookup in onCreate found nothing, the screen stays empty. My fix is to have reloadItems call loadCurrentItem when i is not 1 and currentItem is still null. Checking currentItem keeps a photo that was passed in the intent from being reloaded over. It also means an ordinary refresh does not jump away from what is already on screen. I still need to confirm that loadCurrentItem sets currentItem and handles an empty list without failing.

In handleBackNavigation, deleting at index 0 with more than one file left calls showNext. After the delete, the next file has already moved into slot 0, so showNext goes to index 1 and skips it. Calling loadCurrentItem shows slot 0 instead. The other branches stay as they are: step back when the index is past the end, close when the list is empty, load the single remaining file. I also need to update the doc comments on handleBackNavigation and reloadItems, and the comment in onCreate.

Tests should cover two cases. First, opening without an intent photo while the list is empty at first should show the item at currentIndex once the reload finishes. Second, with three files, deleting index 0 should show the old second file at index 0.